The comments in the search results binding class, and in a few sibling binding classes, refer to methods by short names such as n(), A(), S(...), F and y(). None of these names exists in the classes, so a reader cannot tell which method each comment means, and notes about dirty bits, callback wiring and field ids are hard to trust. The comments should name the methods the classes actually declare and call. The code itself should not change. This matters because these comments are the only place the dirty-bit layout and the wiring rules are written down.

Today the class keeps a dirtyFlags long that starts at -1. The Javadoc explains the layout: 0x1 for the error LiveData, 0x2 for loading, 0x4 for the clear-input text, 0x8 for the view model and 0x10 for a full rebind. invalidateAll() narrows the flags to 0x10. onFieldChange switches on the local field id, and a pass gated on 0x10 hands the text watcher, the search callback and the click listener to the views. Those facts are right, but the comments describe them through names like n(), A(), S(0..2) and F. None of these is declared or called here, so a reader has to guess what each one means.

From context the mapping looks clear. The method that tests the masks and sets bits from 0x20 up is executeBindings(). The method that assigns 0x10 is invalidateAll(). The per-slot registrations that onFieldChange's ids match are updateLiveDataRegistration calls. F stands for onFieldChange itself, whose cases 0 to 2 match the 3 passed to super in the constructor. Before I write any of this down I will check in executeBindings() that the registration calls really are updateLiveDataRegistration with ids 0 through 2. If I only trust my reading of the old comment, I could swap one wrong name for another.

I am only renaming the references, not rewriting the comments. The claims in them still hold: 0x10 is in every mask executeBindings() tests, onFieldChange marks a bit only for BR._all, the callbacks are created before invalidateAll() in the constructor, and ViewModelClickListener depends on being attached only after withViewModel gets a non-null model. Rewording them as well would make the change harder to review and could bring in mistakes. I could also delete the comments, but they are the only written account of the bit layout, so keeping them with the right names is more useful. I am not renaming any code either. dirtyFlags, clickHandler and the listeners stay as they are.

The same short names appear in other binding classes. InputFieldBinding says "the constructor's A() call" and "the S calls in n()". MenuGroupBinding2 mentions the 0x3 mask "read in n()". CardHeaderBinding says "y() reports pending work until the first n() clears it", where y() is hasPendingBindings(). I should fix these together so the meaning is the same across the classes, and search the project for any other comment that still uses the bare single-letter names.

This touches only comments, so behaviour cannot change, and the main check is that everything still compiles. If anyone wants the comments kept honest from now on, a test could pin down what they claim. It would check that invalidateAll() leaves dirtyFlags at 0x10, and that onFieldChange returns false for a field id other than BR._all in slots 0 to 2. If either fails, the comment next to it is wrong too.